The exam card adapter and the screens that use it disagree about which model they handle. The adapter is typed on Exam2, but the exam list page registers it for Exam, and the study train page still uses Exam2. The module does not build cleanly as a result. Exam cards should be bound from the single Exam model everywhere they appear, on both the exam list tabs and the study train page. Taps should still open the right exam. Card sizing should stay the same: 160dp for the exam-info card and 120dp for the history row, both full width.

Today ExamItemAdapter extends BaseClickAdapter<Exam2, ...>, so its onBindViewHolder and itemClickListener take Exam2. ExamListFragment already calls adapter.register(Exam::class.java, ExamItemAdapter(activity)), so the binder's type and the registered class do not match. Callers also use setItemClickListener { ... }, while the adapter exposes a nullable itemClickListener property. The two full-width branches size the card with AndroidUtils.dpToPx. I need to check that this helper really exists under that name, because dp2px is probably the one AndroidUtils offers.

I could keep Exam2 and change the exam list page to match it. Exam is the model that page and its presenter already register, though, so switching the adapter to Exam is the smaller and more consistent move. StudyTrainFragment then has to import Exam, register Exam::class.java, and check item is Exam in its click handling. I also need to confirm that the list from toTrainExamList actually contains Exam items, or the multi-type adapter will find no binder for them. Callers should assign itemClickListener = { ... } directly, in both ExamListFragment and TrainListFragment's CurrentTrainAdapter. The fragment and presenter edits that come with this (tabType property access, the renamed reload method, the RxJava scheduler and API call) still need a look so the module compiles as a whole.

For behaviour, the adapter's contract stays the same. When itemClickListener is null, taps do nothing. The listener is set again on every bind, so a recycled view reports its current item. Type 1 cards get 160dp height and type 2 gets 120dp, both MATCH_PARENT width, with the dp conversion falling back to MainApplication when activity is null. A test should register Exam items, bind one of each type, and check the card heights and which layout is visible. It should also confirm that a click hands the bound Exam, with its examId, to the listener.